The charge detail screen, which shows live charging data and the "end charge" confirmation, still reaches its views through the Kotlin synthetic view imports from kotlin-android-extensions. That mechanism is deprecated and is being dropped from the build across the charging module, so this screen has to stop depending on it and still compile. It also reads operatorId and vehicleNo from MMKVManager in property style, which has to match how other screens now call MMKVManager. The screen should look and behave exactly as it does today.

The activity currently imports kotlinx.android.synthetic.main.activity_charge_detail_data.* and uses the generated names straight from the layout: bt_confirm_pay, title_bar, tvCarNum, tvVoltage, tvPercent, imgChargeProgress and so on. Once the synthetic plugin goes away, every one of those references breaks. The sibling screens ConfirmChargeOrderActivity and StationDetailActivity are moving to private properties with findViewById getters under the same field names. I want this screen to follow that pattern so the module reads the same throughout.

View binding would be the more modern choice. It would mean enabling it in the module, inflating through a binding object, and renaming every call site to binding.xxx. Keeping the names identical instead means the rest of the class needs no edits at all. Each field becomes a private val with a custom getter that calls findViewById(R.id.same_name) and is typed to the real widget. bt_confirm_pay is a RoundTextView, imageLeft and imgChargeProgress are ImageViews, and the others are TextViews. I add imports for ImageView, TextView and com.flyco.roundview.RoundTextView. I still need to confirm those types against the layout XML, because a wrong type would only fail at runtime with a ClassCastException.

The getters look the view up again on every access. That is a bit wasteful but harmless for this screen. It also avoids lazy caching, which could hold a view from the wrong state. Like the synthetics, the getters only work after setContentView, so any access in a field initializer or before the layout is set would throw. The existing uses appear to be in lifecycle and presenter callbacks, but I'll check that nothing touches a view earlier.

Separately, StartChargeActivity now writes through setOperatorId, setPayType and setVehicleNo. In this class the end-charge callback passes MMKVManager.getInstance().operatorId and vehicleNo to AppChargeInfoActivity.startActivity. Those reads switch to getOperatorId() and getVehicleNo() so they stay consistent and keep compiling if MMKVManager no longer offers property-style access. The values and argument order stay the same.

To test, the screen should open and show every field populated without crashing. Pressing bt_confirm_pay should show the end-charge dialog. Choosing the right button should open AppChargeInfoActivity with type "2" plus the stored operator ID and vehicle number, and then finish this activity.